The cardless withdrawal intro screen no longer compiles. Its calls use parameter names that no longer exist on the shared pieces it calls: the ATM locator intent builder, its own intro composable, and HeadingBar. The calls need to match the current names so the screen builds and behaves as before.

Right now the activity calls AtmLocatorActivity.getIntent with atmFilters, which the sibling call sites are moving to atmFilter. It calls CardlessWithdrawalIntroScreen with onClose, onFindATM and onNeedHelp, but the composable's body already uses onCloseActivity. The bottom list item also takes onLearnMore, onFindAtm and onCloseActivity, so the callers and the declaration disagree. Inside the screen, HeadingBar gets showCloseButton and onCloseActivity. The cash deposit intro screen now calls it with isClose and onBackClick, so I use the same names here.

I rename at the call sites and leave the callee signatures alone. Renaming the callees back would break the other screens that already use the new names. The behaviour stays the same: finish still closes the screen, startAtmLocatorActivity still opens the locator with ATMFilters.CARDLESS, and viewModel::getHelpScreen still opens the help article. A compile check plus a UI test would pin this down, confirming the close button finishes the activity and the find-ATM action starts the locator with the cardless filter.